The study record screen shows wrong progress for media items. The saved playback position and the saved total duration are read into each other's slots, so logs and any progress built from them are wrong. The record list should also refresh properly after records load and after the user clears all study records.

When a record has a parentCourse, the code fills position from CourseDbUtils.getSavedDuration and duration from CourseDbUtils.getSavedPosition. The names are crossed. The Logger.error line prints "position" and "duration" the wrong way round, and anything derived from them further down is probably off too. The fix is to take position from getSavedPosition and duration from getSavedDuration. I leave progressRatio alone because it comes from its own getProgressRatio call. A test should save a known position and duration for one MEDIA material and check that each value ends up in the matching variable.

The adapter is refreshed through recordAdapter.c() in two places: after the records are rebuilt, and in the clear-records branch after records.clear(). I cannot tell from the name what c() is meant to do. The clear intent is to tell the adapter its data changed, so I call the standard notifyDataSetChanged() in both places and leave updateEmptyState() right after it. I still need to check the adapter's type to confirm this is the right refresh call. A check should confirm the list empties after clearing, with the empty state showing.